Several names in the weather app mislead readers. The `WeatherPreferences` field on `MainActivity` is called `themeDownloader`, the App accessors still use old `IWeather`/`ILocationStore` names, and a helper is misspelled "Remvoe". Rename these so the code says what it holds, with behavior unchanged.

The download-complete receiver reads the download id and the expected SHA-1 from `activity.themeDownloader`. That field is really a `WeatherPreferences` instance that only stores the download info, so the name suggests a component that does not exist. I'm renaming the field to `weatherPreferences` on `MainActivity`. In this receiver I only swap the two reads, `getDownloadId()` and `getDownloadFileSha1()`. The id comparison, hash check, toast and `installApk` call stay as they are.

Everything that touches the field has to move together, or the build breaks. That includes `Sha1VerifyOnSubscribe`, the place where `MainActivity` sets the download info and constructs the object, and `MainActivityTest`, which reads the download id. The related renames go in at the same time: the repository accessors, `lowerAndRemoveSpaces`, and a few unclear locals. Any other callers still need a search. For testing, the existing download test should pass as it is, still finding the enqueued request by the id read back from preferences.